The campaign use cases no longer compile against the reworked CampaignRepository. It has no getCampaignByCode, and CampaignDetails is gone. Looking a campaign up by code should resolve the code as a gift voucher and return its balance through the current repository, so the domain module builds again.

GetCampaignByCodeUseCase takes a String and returns Flow<List<CampaignDetails>> by calling repository.getCampaignByCode. The CampaignRepository interface has been rewritten and no longer has that method. The only operation in it that takes a single String code is getGiftVoucherBalance(voucherCode), which returns Flow<Any>. CampaignDetails is also no longer used by the sibling use cases, which now return Campaign or Any. So I'll keep the use case's name and its String parameter, route it to getGiftVoucherBalance, change the declared type to UseCase<String, Flow<Any>>, and drop the CampaignDetails import.

I could add a new getCampaignByCode to the interface instead. That would go against the direction the interface is being taken, and its implementation would probably need its own work. The code is passed through as given, with no trimming or blank check. Callers that expected a list of CampaignDetails still need a look and probably need to change. A test should check that invoke delegates the same string to getGiftVoucherBalance and returns its flow unchanged.